In FeedbackDetailActivity's image preview helper, the feedback bean is read from the view model's feedback field twice, and each time it is cast to FeedbackBean even though the field already yields that type. The redundant casts clutter the code and should be removed without changing behaviour.

In previewSelectedImage, the code reads getViewModel().getFeedbackField().get() once to build the list of ImageInfo previews from the image URLs, and again to work out the starting index. Both reads carry an explicit (FeedbackBean) cast. Since the local is already declared as a plain FeedbackBean, the field is probably typed to FeedbackBean, which makes the cast noise that hides the real type flow. I should confirm the field's declared generic type in the view model before dropping the casts. If it were raw or Object, removing them would break compilation.

I'm only dropping the two casts and leaving the rest alone. I could merge the two reads into one local, but that changes structure beyond the cleanup the task asks for. Null handling stays exactly as it is, because both null checks remain. No other call sites need to change. A test, if any, should check that a selected URL still opens the preview at the matching index, and that a null bean or a null URL list still yields an empty list and index 0.